The ad holders still get their main-thread posting and guarded-callback helpers from AdUtils, although those helpers now live in ClassChecker. Every wrapper has to use the same home for them. Otherwise the interstitial, GAM and rewarded classes depend on a helper location that is going away, and building or maintaining them breaks.

Today AdMobInterstitial does three things through AdUtils. When the ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION event arrives, it posts the dismissal to the publisher's contentCallback with AdUtils.postToMainThread. It also posts the loaded-ad handling, onAdLoadedInternal and the capture of the publisher's FullScreenContentCallback, the same way. In onAdBlocked it wraps the dismissal call in AdUtils.runSafely. The GAM interstitial wrapper, AdLoader and RewardedAdController are moving the same two calls to ClassChecker. I want this class on ClassChecker too, so the helpers are referenced from one place.

I'm changing only which class the helpers come from. I'm not rewriting the threading. The lambdas, null checks and try/catch around runSafely stay exactly as they are, so behaviour holds as long as ClassChecker's postToMainThread and runSafely keep the old semantics. That still needs a look. The import for ClassChecker probably needs adjusting as well. A test should check two things. The dismissal after the limit-duration event must still reach contentCallback on the main thread and then call onShow. onAdBlocked must still swallow exceptions and log them.